Searching the data view for text that contains characters like brackets, braces, plus, question mark, vertical bar or dollar sign gives wrong results or fails, because those characters are read as regex syntax instead of literal text. A user typing "a+b" or "[x]" should find exactly that text. Every special character in the search string should match itself literally.

The search code in DataView builds a regex from the user's text, optionally anchored with "^" and "$" through the start and end strings. Before it does, it doubles backslashes and turns period, asterisk, caret and both parens into hex escapes such as \x2E, so those match literally. The other metacharacters are left as they are: brackets, braces, plus, question mark, vertical bar and dollar. So "[abc]" is read as a character class, "a+" as a repetition, and a stray "{" or "[" probably gives a bad pattern. After that the code calls Matcher.quoteReplacement. That call only escapes backslash and dollar for replacement strings. It does not quote a pattern, so it does nothing useful here and also doubles the backslashes that were just escaped.

I'll keep the existing hex-escape style and extend it to [ ] { } + ? | $, and drop the quoteReplacement call. I'm not switching to Pattern.quote because the string is later mixed with anchors and the "(?i)(?u)" flags, and the hex approach already fits that. Order matters: the backslash has to be doubled first, because the escapes added later contain backslashes. Tests should check that each metacharacter matches only itself, that a lone "[" or "{" no longer breaks the pattern, and that a literal backslash still matches.